Several paged list screens, the favorites list and the order tabs (all, service, complete, cancel), each repeat the same failure handling for a page request. On a failed load it re-enables pull-to-refresh, stops the spinner and ends the load-more row. Pull this into one shared place so every paged list recovers the same way after a failed request. Later screens should get this without copying it again.

Right now each list screen passes an anonymous SimpleCommonCallback to HttpX and overrides onError with the same steps. It calls super.onError, then swipeLayout.setEnabled(true), swipeLayout.setRefreshing(false) and adapter.loadMoreComplete(). In FavoritesActivity that override sits under getMyCollect's onSuccess. The four order fragments carry an identical copy. Since pull-to-refresh is off while a page loads, any screen that misses one of these steps stays stuck after a network error. The copies have nothing to do with the data each screen shows.

I'll add an abstract SimpleCommonCallback subclass that takes the SwipeRefreshLayout and BaseQuickAdapter and does this reset in onError. It needs an Activity constructor and a Fragment constructor to match how the screens call it. I'm choosing a subclass over a static helper called from each onError because callers then have nothing to remember. onSuccess stays per screen, including the indicator resets that the fragments run before the status check, so I leave it alone. setShowProgress(true) still chains as before. swipeLayout and adapter must exist when the request is built. That probably holds, but I'll check getMyCollect's call sites. A test should force an error and confirm refresh is re-enabled, the spinner stops and the load-more row completes.